The FAQ search check only confirms that typing a term returns something, so wrong matches or a wrong order would go unnoticed. Searching "step" should list exactly the two FAQs that mention it, one in an answer (Active Day) and one in a question ("How do I sync my steps?"), in a fixed order. The FAQ content is also being updated, so the tests must follow it.

Today faqSearchListsMatchingQuestions signs in, types "steps" into auto_complete_faq_search, and waits until recycler_faq_search_result has an adapter with at least one item. Any non-empty result passes, even a wrong one. I switch to "step" because it probably hits both question text and answer text. The test can then assert exactly 2 items, which shows the search looks at answers as well as questions and does not over-match. Matching "steps" probably finds only the sync question.

To check what a row shows, and not just the adapter count, I measure and lay out the RecyclerView at 1080×1920 so its children exist. Then I read text_que from the child at index 1 and expect "How do I sync my steps?". This needs a TextView import. It also fixes the order, with the answer-only match first, which probably follows the order of the FAQ data and is worth confirming. The FAQ content is also changing, so the login activation-code FAQ test needs its expected first question updated to "1. What is an activation code?".